On the home screen, the forward arrow for the utility bill tiles still tries to scroll forward after the last tile is already fully visible. Also, when the camera permission request for QR pay finishes, the home screen probably never receives the answer. Both should behave correctly.

The forward arrow reads findLastCompletelyVisibleItemPosition and scrolls to the next position unless that position equals getItemCount(). That value is a count, not an index, so the guard can never match a real position. When the last tile is fully visible, the code still calls smoothScrollToPosition one past the end of rvUtilityBills. The fix is to compare against getItemCount() - 1. That check also skips the call when there is no fully visible tile (-1) and the list has no items.

Both camera permission branches call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment. The fragment's own onRequestPermissionsResult, which is probably what handles REQUEST_CODE_CAMERA, then never runs. Calling the fragment's requestPermissions keeps the same permission array and request code, and sends the result back here. The rationale branch and the direct branch still make the same request. I'll add a test with the camera permission already granted: tapping topQrPayLl should open QRSupportingActivity, and the other home tiles should open their own screens.